The package activation dialog does not build against the Android support library the app uses. It extends a class called `k` and calls one-letter methods such as `j()`, `h()`, `a()`, `c()` and `i()`. These are not the library's public API, and their meaning is unclear to anyone reading the code. As a result, the activation flow cannot be compiled or exercised under tests.

The dialog should use the ordinary support `DialogFragment` API. Its behaviour must not change: list the user's packages, buy one, dismiss, and dial a package's short code.

The package dialog currently extends `k`, imported from `android.support.v4.app`. It gets its context through `j()`, its log tag through `h()` and resources through `k()`. It closes itself with `a()`, starts the dial intent with a two-argument `a(intent, 1)`, and builds its dialog in an overridden `c(Bundle)`. Both REST requests are fired with `restClient.i()`. Judging by how each one is used, these are a dialog fragment's activity, tag, resources, dismiss, startActivityForResult and onCreateDialog, plus the client's send call. None of these names exists on the support library's `DialogFragment`, so the class cannot link against the real library. That blocks building the app and running the Robolectric-based tests that are being set up alongside it.

The fix is to make the class extend `android.support.v4.app.DialogFragment` and to call each member by its real name. `j()` becomes `getActivity()` and `h()` becomes `getTag()`. `k().getString` becomes `getResources().getString`. `a()` becomes `dismiss()` and `a(intent, 1)` becomes `startActivityForResult(intent, 1)`. The override becomes `onCreateDialog(Bundle)`, which matters most: with the wrong name, the framework would never call it, and the progress dialog and package load would never start.

I considered adding thin wrappers that keep the one-letter names and forward to the real API. That would keep the file compiling but would preserve the confusion, and other classes are getting the same treatment. For example, the locations fragment moves to `LoaderManager.LoaderCallbacks`, `Loader` and the `GoogleMap` method names. A plain rename keeps the whole project consistent.

The logic itself should stay exactly as it is. The GET for packages and the POST purchase both go to `ApiConfig.userPackagesUrl` with `:id` replaced by the current uid. A single package is purchased directly; several packages are offered in an `AlertDialog` list. The purchase callback logs the body and dismisses before it looks at the status code. The call intent still uses `Intent.ACTION_CALL` on `tel:` plus the `short_code` attribute, with request code 1. The progress dialog is still created and shown before `loadPackages()`, so the callbacks can rely on it. I will not reorder any of this, because the point is to change names, not behaviour.

The `restClient.i()` calls also need to line up with the client's real method name. I expect `RestClient` to expose `send()` once it is cleaned up the same way, but that still needs a look in the client before these calls compile. Other callers of the dialog, and anything else importing short support-library names, probably need the same pass. The build will surface them.

A test built on the new `AppTestCase` base should pin down the outcome. With a registered user and the stub server offering exactly one package, showing the fragment should trigger the listing request and then a POST carrying that package's `package_id`. After the purchase response, `waitFor` should see the fragment dismissed. A second case, with more than one package, should check that a selection dialog appears instead of an immediate purchase. Those two cases cover the dialog creation hook and the one-versus-many branch, which are what a wrong method name would silently break.